Push type codes are written as bare string literals ("1", "2", "3") in the push receiver. The same codes are written again in the splash screen's push routing, and similar magic values are spread across login, user info and network code. If a code changes on the server side, or someone mistypes one, the app quietly opens nothing, because no single place defines what each code means. I want the push handling to refer to the push kinds by name (system message, personal message, coupon) from one shared definition, with behavior left exactly as it is today.

Right now PushReceiver compares the extra's "type" field against raw literals in three places. The first is the default value used when the extra JSON lacks the field. The second is the branch that opens MessageAllActivity with false or true, or opens CouponActivity from push, when the app task is current and the user is logged in. The third is allShowDialog, which picks a dialog and click action per type. FlickerPageActivity repeats the same "1"/"2"/"3" mapping. Nothing ties these copies together, and a reader has to rely on comments to know that "1" is the system or announcement list and "3" is coupons.

The project is already moving literals into a shared Constant class in com.syvoza.myapplication.constant. User info keys, order statuses, login page indices and register types are all going there. So the consistent fix is to import Constant here and use PUSH_SYSTEM_MSG, PUSH_PERSONAL_MSG and PUSH_COUPON. Those values must stay "1", "2" and "3" so the comparisons with the server payload don't change. An enum would read nicer, but the type arrives as a String from JSON. String constants keep every call site a one-token swap and avoid parsing.

The edge cases have to hold. The default type remains the system-message code, so a missing field still opens the message list with false. Unknown types still open nothing when logged in, and allShowDialog still falls through for them. Using Constant.X.equals(type) keeps the null-safe ordering that the literal form had. The comment about types other than "1", "2" and "3" stays accurate as long as the constant values don't change.

Alongside this, FlickerPageActivity's branches and its "key_message_type" extra key need the same treatment. I should check that MessageAllActivity reads the extra through the same key constant. A test should pin the three constants to "1", "2" and "3", and check that each type routes to the same activity or dialog as before. It should also check that a missing or unknown type keeps its current fallback.